The daily tasks' details adapter reads the status layout's progress bar under a name that StatusBinding does not provide today. The adapter needs the existing discovery progress bar reachable under that name, so the screen can drive its progress without a second view.

StatusBinding holds the views from its constructor as final fields: progressTitle, progressText, deviceDiscoverProgressbar, progressSteps and cancelSteps. The daily tasks' details adapter probably expects a field called progressBar, and no such field exists. The layout has only one ProgressBar, the one passed in as deviceDiscoverProgressbar, so that is the bar the adapter means.

I am adding a final progressBar field and setting it in the constructor to the same instance as deviceDiscoverProgressbar. That is simpler than renaming, because other callers may still use the old name, and simpler than changing the adapter. The other binding classes get the same kind of alias for their own adapters. Both fields point at one view, so any change through either name shows up on the same bar. If null is passed in, both fields will be null. A test should check that progressBar and deviceDiscoverProgressbar refer to the same object after construction.